The group video call screen is hard to read and maintain because of placeholder names. Every catch block uses e1. The Agora callback parameters are i, i1 and s. The surface-swapping code in the layout logic uses names like uidView1, localView1, localView2, layout1, frameLayout1 and frameLayout2. Some of these are misleading: a variable called localView1 can hold a remote user's surface. I want these renamed to say what they hold, so that the z-order and slot-moving logic can be followed and reviewed. Behaviour must not change at all.

This activity juggles SurfaceViews between svMainView, the overlay container audioChatLocalViewContainer and the grid slots in frameVideoLayouts. Which surface lands where, and with which z-order flags, depends on how many entries videoUserList has. The code works, but the names hide what is going on. In the videoUserList.size()==2 branch, the view taken out of svMainView is the first remote user, yet it is called localView1. The preview pulled from the overlay is called localView2. In the removal path, uidView1 is the remote surface being promoted to the main view, and localView1 is the preview that slot 0 holds in grid mode. The existing comments say which is which, but the names contradict them.

I rename by role, not by position. Any surface that is the local camera preview becomes previewView, and any surface belonging to another participant becomes remoteView. The container for that remote surface becomes remoteLayout, slot 0 becomes previewSlot, and the slot for a newly joined user becomes newSlot. In the tap handler that promotes a grid tile to the main view, the surface could be either local or remote, so I call it tileView rather than claim a role I can't guarantee. I leave names that already read well alone, such as frameLayout, auxiliaryLayout and the freshly created localView passed to setupRemoteVideo. That keeps the change small, though the last of these is itself a little odd for a remote renderer.

The callbacks get their documented meanings. onUserOffline(int i, int i1) becomes (uid, reason). onJoinChannelSuccess(String s, final int i, int i1) becomes (channel, uid, elapsed). In the second callback the uid must stay final because the inner Runnable may capture it. The assignment localUid = uid must use the parameter. The class might have a field named uid, so I should check that nothing else in scope shadows it or gets shadowed.

The catch variables e1 become e throughout, including the handler that calls the fully qualified com.drarilio.deyiyun.MyApplication.reportError. I have to watch for nesting. Where a try/catch sits inside a Runnable that is itself inside an outer try, the inner and outer catches are in separate scopes, so both can use e without conflict. Where two catches are directly nested inside one another, reusing e would not compile. I'll look at each site as I go rather than rename everything blindly.

Some alternatives I'm not taking. I could pull the repeated remove, set z-order, then add sequence into a helper method. That would change structure and make a rename-only review harder. I could also rename localView itself, but that reaches more call sites. Both can come later. The related fragment and the watch-record screen get the same style of cleanup (intent1, p, nt, context83), so this is one consistent pass across several files.

There is no behaviour to test. The check is that the project still compiles and that a manual call still lays out as before. That means the local preview moves to the overlay when the first remote user joins, all three surfaces go to the grid when a second joins, and tapping a tile promotes it to the main view. The main risk is a missed or crossed rename, such as giving the remote surface the preview's z-order. So I'll compare each setZOrderOnTop and setZOrderMediaOverlay call against its old target.